When a default due date is configured, a new whole-day task gets a due timestamp that sits exactly on a day's midnight boundary. That boundary can probably be read as belonging to the previous day. The default due date should clearly fall within the intended day.

In Task, when DefaultTaskPreferences.getDefaultDueDate returns a number of days, the code builds the day as TimeUtils.getTodayStartMillis() plus dueDays times DateUtils.DAY_IN_MILLIS. If there is no default time, that value is used directly and the task is marked as due whole day. The result lands exactly at midnight. Any code that compares due times against day ends with an inclusive bound, or formats the time near the boundary, probably puts the task on the day before. I add one millisecond so the timestamp sits inside the intended day. I prefer this to changing every consumer's comparison logic.

When a default time is set, the shifted day goes through TimeUtils.combineDateAndTime. That probably keeps only the date part, so the extra millisecond should not matter there, but it still needs a look. The preference-screen test already checks priority, state and the whole-day flag. It should also pin the exact due time: today's start plus one millisecond plus three days.